Several UI tests repeat the same boilerplate inline. Each writes a small file into the app cache to act as a picked photo, wraps it in a picker LocalMedia with a JPEG mime type, and hands it to the picker's result listener. Several also build a network Location and push it through the shadow LocationManager. The dynamic-jobs test, the chat test, the album test and the onboarding test each carry their own copy, and the copies have already drifted in byte contents and helper shape. The picked-photo and phone-location steps should be expressed once, in the shared test base, so each test reads as the user action it stands for.

In DynamicJobsTest the publish flow does two things by hand. For the address step it creates a Location for NETWORK_PROVIDER at 31.2304, 121.4737 with accuracy 30 and the current time, gets the ShadowLocationManager from the app's LocationManager, enables the network provider and simulates the fix. For the picture step, after the PictureSelectorActivity launch is confirmed, it writes four bytes to beach.jpg in the cache dir, builds a LocalMedia with path, real path and "image/jpeg", and calls PictureSelectionConfig.listener.onResult with a one-item list. ImActivityTest does the same location dance at 39.9042, 116.4074. It also has private file and media helpers that write three bytes through a FileOutputStream and take the mime type as a parameter. MineAlbumTest and OnboardingTest inline or privately wrap the photo part too.

Everything these tests need is already in AppTest, which holds `app` and shadowOf. So I'm putting four small helpers there. photo(name) writes the four-byte file and turns the IOException into an AssertionError, so callers don't need throws Exception. media(file) builds the JPEG LocalMedia. pick(item) feeds the listener a single-item mutable list. locateAt(lat, lon) does the provider setup and the simulated fix. I'm keeping photo, media and pick separate rather than one "pick a photo" call because DynamicJobsTest keeps the File (`picked`), probably to check the uploaded result later. OnboardingTest also composes its own photo(file) name before picking. locateAt stays an instance method because it needs `app`. media and pick can be static.

The chat test currently passes a mime type and writes three bytes. Moving it to media(photo(...)) fixes the type as image/jpeg and the contents as four bytes. That matches what it already passes, and the backend probably doesn't care about the exact byte count. Still, the chat send assertion, peerHas(1), is the thing to watch. The location permission grant stays in each test, since it isn't part of the helper.

After the move, unused imports have to go from each test: Location, LocationManager, ShadowLocationManager, PictureSelectionConfig, LocalMedia, Files, and in places ArrayList and Collections. AppTest gains the matching imports. I also need to remove the private photo/file/media helpers in ImActivityTest and OnboardingTest so they don't clash with the new base methods or sit beside them as overloads with different signatures. No new test is needed. The existing flows are the check: the map page's tvBtnSend becomes enabled after the fix, `sure` becomes enabled after the pick, the album grows to one entry and the chat peer receives the picture. Each should behave exactly as before.